The general settings screen still injects its event bus as `EventDispatcher` from `com.dorvevo.core.events`. Other screens are moving to a different event bus type, so this one should use the same type and keep receiving the shared event bus.

This activity imports `com.dorvevo.core.events.EventDispatcher` and injects a field named `eventBusRegistry` of that type next to `UserStore`. `FolderActivity` is switching the same kind of injected field to `com.dorvevo.b.events.EventBus`. If this screen keeps the old type, it probably depends on a binding that the rest of the app is dropping. That could break injection here, or leave this screen on a different bus from the one other screens post to.

The smallest fix is to change the import and the field's declared type. I keep the name `eventBusRegistry` so none of the code that uses it has to change. The new type's methods still need a check against every place that calls `eventBusRegistry`, because the register, unregister and post names may not match `EventDispatcher`. I also need to confirm that the DI graph provides the new type to this activity. A test should check that the activity injects without errors and still receives settings events after it registers.